The RelatedItemsStructure table definition no longer matches the shared Structure base class, which now exposes the entity class and column list as properties. Its Column arguments also use parameter names that no longer exist. The definition needs to compile again and keep the same composite key.

Right now RelatedItemsStructure overrides getEntityClass() and getColumns() as functions. It builds its columns with isPrimary and isIndexed. The base Structure and Column have moved to Kotlin-style members: entityClass and columns are properties, and Column takes primaryKey and index. Sibling structures such as RtlItemsStructure, CommentsStructure and DynamicParametersStructure are being moved to that shape, so this one has to follow. Otherwise it fails to override anything and the named arguments don't resolve.

I'll turn both overrides into properties with get() bodies. That keeps the list built on each access, which is how it works today, instead of caching it in a field. I'll also rename the arguments. The column order has to stay exactly as it is: id, then record_id, then count, then view_header. The KDoc ties that order to makeValues and the entity cursor constructor. Both id and record_id stay primary, and record_id stays indexed. A schema test should check the generated CREATE TABLE for the composite primary key, the record_id index and the column order.